Releasing a press on a course row's opened card does nothing useful today; it should switch to that course, just as a long press on the card does. Tapping the dark theme option on the appearance screen should also behave exactly like a long press on it. This keeps each gesture's result consistent and stops the two paths from drifting apart.

Right now `onOptionClick` always calls `onClick` and returns false. For kind 0, the course row's opened card, the course switch lives in `onLongClick`, so a plain release never performs it. I want kind 0 to route straight to `onLongClick` and return its result, so the release reports whatever the long-press path reports instead of a hard false. Every other kind keeps the old route through `onClick`.

Kind 25, the dark theme, has its own inline copy in `onClick`. It casts `owner` to `AppearanceFragment`, sets appearance state 2 and locale 2, applies the theme to `data`, marks notification 48 read and calls `notifyThemeChanged`. `onLongClick` probably handles kind 25 the same way, though I still need to confirm it. Calling `onLongClick(view)` from that case is better than keeping two copies that can drift apart. Tests should check that releasing a kind 0 card switches the course and returns the long-click result. They should also check that a kind 25 click still does all five theme steps.